The current-affairs quiz screen that builds and shows each question uses local names that are hard to read. The language flag is called `_e`, and the list of option buttons is called `optBtns2`. The leading underscore and the trailing "2" give no clue about what either variable holds. Other screens in the app have the same kind of naming problems. This code should read clearly, with names that say what each variable is, and the quiz should behave exactly as it does now. This is a readability cleanup only. Nothing the user sees should change.

The method that renders a quiz question wraps the question into a bilingual object `bq`. It then reads the current language once into a final boolean `_e`. It uses that boolean to set the question text `qv` and each option label. It also collects the option buttons into `optBtns2`. That list is used in three places. The click handler disables every button in it and paints the correct one green through `optBtns2.get(q.correct)`. The language-rebind callback, `bind(boolean en)`, walks the list to relabel the options. Each button is also appended to the list as it is built.

There is no bug here. The problem is naming. `_e` looks like a throwaway, and the "2" in `optBtns2` suggests a first list that does not exist in this method. I will rename them to `english` and `optionButtons`. That matches the camelCase style the project uses elsewhere.

I considered dropping the local flag and calling `BilingualQ.isEnglish(this)` at each use, because the click handler already does that when it builds the explanation text. I will keep the local. It is read once at render time, and the rebind path passes its own `en` anyway. I am also leaving the click handler's repeated `isEnglish` calls alone. They read the language at tap time rather than render time. Changing that would change behaviour, so it is outside a pure rename.

The rename has to reach every use, including the two inside the lambda and the ones inside the anonymous binder class. Both of those capture the variables, so they must stay effectively final. A missed reference would fail to compile rather than misbehave, which makes the change low risk. I need to make sure neither new name shadows a field or a nearby local. `english` could clash with something nearby, and the binder's parameter is `en`, so that one is fine. The same style of cleanup probably applies to similar names in other screens, such as underscore-style or unclear locals in the ebook list, weak-topics and job-alert code. Those get their own consistent renames.

A test should confirm behaviour is unchanged. Tapping an option should disable all options. The chosen button should turn green if correct and red if wrong, and the correct option should always end up green. The score should go up at most once per question. Switching language through `bind` should relabel the question and each option as "A. …", "B. …" in the new language. A build that compiles is the main check, and a quick manual pass over one question in each language covers the rest.